The ice dragon attack's duration parameter is named as if it were in seconds, and so is the shared attack packet's effect field. The value actually gets passed straight into the freeze logic. Name the duration for the unit it is really in, so callers don't scale it wrongly.

Right now the client-side iceDragonAttack takes a parameter called secOnIce. It draws the frost particles and sends a DragonAttackPacket carrying that value. The packet stores it as secOnDragonEffect. The server-side iceDragonAttack also calls it secOnIce, and it hands the value unchanged to frozenData.setFrozen. I'm renaming on the understanding that setFrozen counts the duration in ticks, but I should check its implementation to confirm that. The field is shared with the fire attack, which has its own secInFire argument. So instead of renaming the field to something ice-specific, I'll give it the neutral name effectDuration.

This is only a rename. The packet's wire encoding stays the same: one int written after damage. No behaviour changes. I need to rename consistently in the client method, the packet field, the constructor, encode, and the server handler. The decode side and the fire path probably read the field too, so they need a look. A test should check that a given duration reaches setFrozen unscaled after the packet round trip.